The settings screen in the main UI has a lock-screen toggle, but flipping it in the settings fragment does nothing: the choice is not saved, the lock-screen service is not started or stopped, and no confirmation toast appears, unlike shake, reversal and network management. The stand-alone settings activity already supports lock screen, so the two settings screens disagree. The fragment should behave the same: save the choice, start or stop LockService to match, and show an open or close message. It also needs to keep compiling against the renamed resource and navigation helpers.

Right now `onCheckedChanged` in `SettingFragment` handles `R.id.shake`, `R.id.reversal` and `R.id.netmanage`. Each case writes the flag through `AppPrefs` and shows an open or close toast via `ToastUtils.onSettingAction`. Reversal also posts a `ReversalPauseEvent`, and netmanage also resumes or pauses the `DownloadManager`. There is no `R.id.lockscreen` case, so toggling lock screen from this fragment probably never reaches any handling at all. `SettingActivity`, by contrast, already reads `AppPrefs.isLockScreen()` for its checkbox and imports `LockService`, so the feature exists and only this screen lacks it.

The fix follows the existing cases. I add a `R.id.lockscreen` branch that calls `AppPrefs.setLockScreen(isChecked)`. When it is on, it starts `LockService` with an explicit intent and toasts `open_lockscreen`; when it is off, it stops the service and toasts `close_lockscreen`. Starting and stopping the service directly from the toggle gives immediate effect. The alternative is to only save the pref and let something else pick it up on the next launch or screen event, but then the user sees no change until later, which is confusing. Posting an event the way reversal does would need a subscriber that owns the service lifecycle, and I don't believe one exists. I still need to confirm that `setLockScreen` and both string resources exist alongside `isLockScreen`.

The rest of the file has to follow renames that other files are getting at the same time. `ResourceUtils.getString2` becomes `ResourceUtils.getString` everywhere: the static `title`, every setting toast, and the two netmanage `Toast.makeText` messages. `PlayerFragment` and `MyOfflineFragment` make the same move. In `onClick`, the `R.id.offline` case opens a `DownloadFragment` through `MainActivity.showFragment` instead of an `OfflineFragment` through `switchFragment`. This matches `MyOfflineFragment`, which now navigates with `showFragment` too. I should check that `DownloadFragment` resolves from this package without a new import, and that no `getString2` call remains anywhere in the project.

On edge cases, `getActivity()` is used without a null check. That should be fine because the callback comes from a checkbox inside this fragment's own view, so the fragment is attached when it fires. Calling `startService` while the service is already running, or `stopService` when it is not, should be harmless. The bigger risk is spurious triggers. `SettingActivity` explicitly fills in its checkboxes before attaching listeners so that loading saved state shows no toasts and posts no events. This fragment needs the same ordering for the lock-screen checkbox, or opening settings would start or stop the service and toast every time. The lock-screen checkbox also has to be registered with this listener in the fragment at all, which still needs a look.

Something also has to restart `LockService` on app launch when the pref is already on. Otherwise the toggle only works until the process dies. That is probably handled in the application or main activity, but I should check rather than assume.

A test should pin down that toggling lock screen on saves true, starts `LockService` and shows the open message, and that toggling it off saves false, stops the service and shows the close message. It should also confirm that restoring the checkbox from saved prefs does neither. For navigation, tapping offline should push a `DownloadFragment` through `showFragment`. The existing shake, reversal and netmanage toggles should keep their current saved values, toasts and download side effects under the renamed string lookup.